In the loaf cat model's head animation, the degree-to-radian conversion for head pitch and yaw is written out by hand with pi over 180. The conversion should instead use the library's ready-made degree-to-radian value, so it reads clearly and stays consistent with the rest of the code. The head rotation itself must not change.

Right now LoafCatModel reads headPitch and netHeadYaw from the entity model data. It turns each from degrees to radians by multiplying with Mth.PI / 180f, which is computed inline every time. Then it sets the head's Z rotation to minus half the pitch. The math is right, but the constant is repeated. Mth already provides DEG_TO_RAD for exactly this, so I'm swapping both expressions over to it.

This should not change behaviour, because DEG_TO_RAD is the same pi/180 float. The comment's worked values should still hold: 30° gives about 0.524 rad and half of that goes on Z, and 45° of yaw works out to about -0.157 rad on the body. I could have added a local constant instead, but the shared one avoids a second definition. Other models probably use the same inline pattern and are worth a look. A simple test would check that 30° of pitch still puts about -0.262 on the head's Z rotation.